In the vehicle number filter of the yearly fee vehicle screen, the temporary list of matching vehicles is called `lineBeans`. That name looks carried over from some other screen and says nothing about what the list holds. I want it renamed to describe the filtered vehicles, so the filter logic reads clearly. Behaviour must stay exactly the same.

The text-change handler first checks whether `tv_vehicle_number` has focus. If it does, it trims the input. Empty input puts the full `vehicleNumbers` list back into `vehicleNumberAdapter`. Otherwise it loops over `vehicleNumbers`, keeps every `VehicleNumber` whose `lpn` contains the input as a case-sensitive substring, and passes the collected list to `setVehicleNumbers`. It then makes `lv_vehicle_number` visible. The collecting list is named `lineBeans`, and it is unclear why. It holds vehicles, not lines or beans, so a reader has to look at the loop body to learn what it contains. I'll rename it `newVehicles`, which sits well next to `vehicleNumbers` and the `vehicle` loop variable.

This is a local rename only. The variable appears just in its declaration, the `add` call inside the loop, and the final `setVehicleNumbers` call, so nothing outside the method changes. I'm not touching the matching rules, the empty-input branch, or the visibility call. No new test is needed. Any existing filter test should still pass, covering substring matches, case sensitivity, and empty input restoring the full list.